When I call setViewSize on the radar view with anything other than the default, the green sweep no longer lines up with the radar. It stays centred where it was at construction, (400, 400) for the default of 800. The sweep should stay centred on the view whatever size is set.

Right now the constructor builds a SweepGradient centred on (viewSize / 2, viewSize / 2) and assigns it to mPaintSector's shader. That happens once. setViewSize only updates viewSize and calls setMeasuredDimension. The shader keeps the old centre, so after a resize the sector's colour sweep is offset from the drawn circle. The fix is to rebuild the gradient inside setViewSize from the new viewSize and reassign it to mPaintSector.shader. I'll also update the constructor comment so it no longer says the centre is taken only once.

I could instead build the gradient lazily in onDraw, or in onSizeChanged. onDraw would allocate on every frame. Whether onSizeChanged fires for this path depends on how layout uses setMeasuredDimension, and I'd want to check that first. Rebuilding in setViewSize is cheap and sits right where the size changes. Odd sizes round the centre down through integer division, the same as the constructor does.

A test should call setViewSize with a non-default value, then check that the paint's shader is a new SweepGradient centred on half that size.